ImageRedDotView calls its dot-size setting "radioWeight", with accessors setRadioWeight and getRadioWeight. The value is a radius fraction, so the name reads like a typo and misleads callers. The property and its public accessors should use "radius" naming so the API says what it controls.

In ImageRedDotView, the private field radioWeight defaults to .05f. Its KDoc calls it the dot radius as a fraction of the smaller of width and height. onDraw multiplies it by height and by width and takes the min as the radius. The accessors setRadioWeight, which also posts an invalidate through ViewCompat.postInvalidateOnAnimation, and getRadioWeight expose the value. "Radio" is simply the wrong word. The behaviour is correct; only the naming confuses readers and anyone calling the public methods.

I'll rename the field to radiusWeight and the accessors to setRadiusWeight and getRadiusWeight. The default, the min computation and the invalidate call stay as they are. Keeping the old names as deprecated aliases is the other option. Since nothing else changes alongside, I'll do a plain rename. I still need to search the project for callers of the old accessors, including any Java users and any XML attribute or styleable wiring. A test should check that setRadiusWeight round-trips through getRadiusWeight, that the default is .05f, and that drawing still gives radius 4 for a 100x80 view.